The composable helpers in this file (withChatSurface, renderChatMessage, showLoadingSpinner, showChatSettings) take the project's own UiComposer type as their composer parameter. Code that already holds the standard Compose runtime Composer cannot call them directly and has to adapt or cast first. The same mismatch runs through the other messaging composables. These entry points should accept androidx.compose.runtime.Composer so they plug straight into normal Compose call sites. What they draw, and how they treat changedFlags and defaultMask, must stay exactly the same.

Each helper in this file declares its first composer parameter as UiComposer. In showLoadingSpinner and showChatSettings, that object is used for startRestartGroup with fixed keys. It is also handed on to helpers such as BrowserHelpers.getContextFromValue with EnvironmentLocals.dimensKey, and to BrowserHelpers.changedBooleanFlagBit1. None of the bodies depend on anything specific to UiComposer at the call sites in this file. The trouble is only the declared type. It ties every caller to the local abstraction instead of the runtime's Composer, and the sibling composables (hostContainer, GradientBackground, SendStatusIndicator.Render and others) are being switched in step. So I am changing the parameter type to androidx.compose.runtime.Composer and adding that import. The method bodies stay untouched.

I could add overloads that take Composer and forward to the UiComposer versions, or wrap a Composer in an adapter. Either would mean two signatures for every composable, or an extra object per call. Both keep the split alive rather than removing it. A direct type change is smaller and matches what the other files do.

What needs checking is everything these bodies pass the composer to. The BrowserHelpers methods, and whatever renderChatMessage calls further down, must accept a Composer, or the file will not compile. Elsewhere, PermissionsScreens still casts its composer to UiComposerImpl. I need to confirm that the composers actually arriving at runtime are compatible with that cast; otherwise the cast fails when the code runs, even though it compiles. Callers that currently pass a UiComposer also need a look, to make sure they now pass something typed as Composer.

A test should call withChatSurface with bit 1 of defaultMask set and confirm that f comes from ChatDimens.spacing. It should also call it with the bit clear and confirm the supplied value is kept. Finally, it should render showLoadingSpinner and showChatSettings through a real Composer and check that the restart-group keys and the skip behaviour driven by changedFlags are unchanged.